The user-change callback in MultiListener is only half working. The first signed-in user completes the pending task, but later user changes never reach the document store client. It should also use the project's task queue and assertion helper like the surrounding code, so it builds and behaves consistently.

Right now the callback casts `host` to `RequestHandler`, `guard` to `AtomicBoolean`, `extra` to `TaskCompletionSource` and `handler` to `TaskDispatcher`. The first caller to win `compareAndSet(false, true)` checks through `MathUtils.checkState` that the task is not already complete, then sets `Results.DONE`. Every later caller posts a `BillingRunnable` of kind 27 carrying the request handler. `BillingRunnable` has no constructor that takes a handler and no case 27, so that post cannot deliver anything. I am adding both to `BillingRunnable`, and case 27 will call `handleCredentialChange` on the client type.

In this file, I switch the handler cast to `TaskQueue` and call `enqueue`, and swap the assertion for `Checks.hardAssert` with the same message. I keep the `AtomicBoolean` guard instead of testing `isComplete()` alone. Two callers could both see an incomplete task, and only the atomic flip gives exactly one winner. The assertion still catches the case where something else already finished the task.

A test should pin down three things:
- the first call completes the task exactly once;
- a second call leaves the task alone and queues work that reaches `handleCredentialChange`;
- a task already completed before the first call trips the assertion.